The chat tests look up the username field by the exact caption "mig33 Username", so they break whenever that caption's prefix changes. Nothing checks what the phone shows when a chat room member kicks someone. The tests should find the field whichever way its caption starts. They should also confirm that the room shows who was kicked and by whom.

Right now ChatTest reads the username with value("mig33 Username"), and ContactsTest and ConnectionTest use the same caption. Each of these breaks as soon as the caption's prefix changes. I'd rather add a small caption(end) helper in Phone. It returns the label of the form's first item that has a caption ending with the given text, checking only items whose type is at most 1. The tests can then pass caption("Username") to value and fill. Spelling out the new literal would only move the problem, so I'm not doing that. If no item matches, the helper returns null, and the assertion then fails clearly.

For the kick, the natural place is right after the test confirms that "ruang3" is the current chat. From budi's Peer I build a 706 packet with "ruang3" in field 1 and "ani" in field 2. I assert the reply type is 1. Then I await a chat line ending in "ani was kicked by budi". Ani is the user logged in on the phone, so the notice has to land in that room's tab. The following press("Menu") and choose("Bukaaah..") should then still work. The test pins down the exact wording, and that the kicked user and the kicker appear in that order.